Compiled callers of the card and text field bridges cannot get what they ask for. The card bridge takes a third argument and silently ignores it, so a caller that wants different card corners always gets the default shape. The single-line outlined text field bridge cannot be given keyboard options or keyboard actions, so callers cannot set the keyboard type or IME action, or react when the user presses Done or Go. Screens built on these bridges, such as onboarding forms and input dialogs, need both. The card must honour a passed `shape`, and the text field must accept `keyboardOptions` and `keyboardActions`.

Today the `ClickableCard` bridge in `MaterialComponentsKt` receives `border: Any?` in slot 2 and never uses it. It only resolves the container color from slot 3 through `packedColor` and `enabled` from slot 4, then delegates to the Kotlin `ClickableCard`. The `ColoredTextField` bridge accepts a `placeholder` and a `colors` and passes both to `OutlinedTextField`. It has no way to pass keyboard configuration, so the field always uses the stock keyboard behaviour, which is the gap the calling screens run into.

For the card, I'm turning slot 2 into `shape: Shape?`. When the shape is null or its default bit (`default.isDefault(2)`) is set, I keep the existing path exactly, so current callers render as before. When a shape is given, I build a Material3 `Card` directly rather than widening the shared `ClickableCard` composable. That keeps this bridge self-contained and avoids touching other users of that composable. I'm assuming it doesn't already accept a shape; that still needs a look. The direct path has to reproduce the defaults. I fall back to `surfaceContainerLow` when the resolved color is unspecified, which I believe matches the regular card but should be confirmed. I also use the clickable `Card` overload only when `onClick` is non-null. A null `onClick` gives a plain card, where `enabled` has no effect. That asymmetry is acceptable, but worth a comment.

For the text field, `keyboardOptions` and `keyboardActions` take the place of `placeholder` and `colors`, falling back to `KeyboardOptions.Default` and `KeyboardActions.Default` when null. This function has no default-bitmask argument, so null is the only "not given" signal. Dropping placeholder and colors changes the parameter list, so every compiled caller has to be updated at the same time, including the onboarding pieces and the input dialog that change alongside this. I need to search for remaining callers, because a mismatched argument order would compile into the wrong slots. `singleLine = true` stays, and the doc comment should say the field is single-line and takes the keyboard settings.

Tests should cover four things. A card with the shape default bit set, or a null shape, must take the unchanged path. A card with an explicit shape must render with it and with the fallback container color. A null `onClick` must produce no click action. For the text field, a supplied `KeyboardActions.onDone` must fire on the IME action, a supplied `KeyboardOptions` must reach the field, and null arguments must leave behaviour at the defaults.